The ad listener calls the show-with-animation helper as a static-style function that takes the layout view as an argument. That form is awkward and out of step with idiomatic Kotlin. Call sites should read as calls on the view itself, and the listener's behavior on error and on unsuccessful finish must not change.

Today `AdLayoutListener` reveals the layout in two places: in `onAdError`, and in `onAdFinished` when `success` is false. Both do it by calling `ADLayoutView.showWithAnimation(layoutView)` on the companion. When `success` is true, it instead reads the binding through `bindingRef` and sets `animationView` to `View.GONE`. That path stays as it is. The helper probably becomes an extension function on `ADLayoutView`, declared inside its companion object, so in this file the fix is to import `ADLayoutView.Companion.showWithAnimation` and call `layoutView.showWithAnimation()`.

I keep it in the companion rather than moving it to a top-level extension or a member function, so the helper stays scoped to the view class. The cost is that each caller needs that explicit import. Any other callers of the old companion signature in the project still need a look, because they will stop compiling. I should also check how `layoutView` is obtained (for example through a weak reference that might return null), since that affects whether the receiver call needs a null check. A test should confirm that both `onAdError` and `onAdFinished(false)` still show the layout with animation, and that `onAdFinished(true)` only hides `animationView`.